The course details screen talks to the Compose runtime through short, opaque names: the composer is typed as l_2 and cast to p_2, groups are opened with X and closed with s, and the restart lambda is written straight into a field called d on an e2_2. Nobody can tell what these calls do without looking them up, and the sibling screens have the same problem. The screen's code should use the standard, readable Compose runtime names so it can be understood and maintained. Its behaviour must stay the same.

Right now CourseDetailsScreen takes its composer as an l_2 and casts it to p_2. It calls X(525576119) to open a group and s() at the end to get back an e2_2. When that result is not null, it assigns a CourseDetailsScreen$5 lambda, which holds viewModel, toolbarViewModel and changed, directly to the field d. The comments already say what these calls mean: a restart block that lets this scope recompose with the same arguments, and a null scope meaning there is nothing to restart. So X and s are clearly the start and end of a restart group, and e2_2 is the scope-update handle.

I will map each call to its real name. The parameter and the local become Composer. X becomes startRestartGroup with the same key, s() becomes endRestartGroup returning a ScopeUpdateScope, and the field write becomes updateScope(...). I use the method rather than a rename of d because it is the public way to register the restart lambda. The key 525576119, the null check, and the lambda's captured arguments all stay exactly as they are. The p_2 import goes away because nothing uses it anymore. I leave livedata.b_2 alone; its name stays unclear and can be handled separately.

Other screens need the same treatment. ModuleDetails, Favorites and Main should use the same names, and Favorites and Main also map W/q(false) to startReplaceGroup/endReplaceGroup. Callers that pass l_2 into CourseDetailsScreen still need a look so their types line up. A test should check that the screen still recomposes with the same viewModel, toolbarViewModel and changed values after a restart.